The chat test for a custom agent checks that the edit menu opens the edit screen with the right title and prompt, but it never saves an edit. Because of that, nobody notices if renaming an agent fails to refresh the chat title or to show its toast. The test should cover the whole edit round trip, and then delete the agent reliably afterwards.

Right now the test opens the edit screen with startNext(), asserts "编辑智能体" and the "你是助手" prompt, and then goes straight on to delete. The final check looks up the list entry by the title "我的助手". Once I rename the agent that title lookup would pass vacuously, so I key it on agent.id instead. To drive the edit I need the intent that launched it, because the chat has to receive the activity result. So I take it with nextIntent() and start AddIntellectActivity myself, rather than using startNext(), which probably drops the intent.

In the test I set etName to "新助手", click tvConfirm, wait for isFinishing and assert the "编辑完成" toast. Then I deliver the result to the chat through shadowOf(chat).receiveResult. I pass RESULT_CANCELED, which suggests the chat probably reloads on any return rather than only on OK; that needs a look. The test should pin down that tvTitleCenter ends up reading "新助手". This needs an Activity import.